In StickerRecyclerAdapter, visibility for the sticker row's switch, drag handle and switch divider is set with bare numbers 0 and 8. A comment has to explain what they mean. These calls should read as named visibility states, so edit-mode behaviour is obvious and hard to get wrong.

When the adapter binds a StickerDragCell, it checks editMode. In edit mode it hides mWidgetSwitch with 8 and shows mDndHandler with 0. Otherwise it does the reverse. It also always hides mWidgetSwitchDivider with 8. The comment above the branch exists to say that 8 hides a view and 0 shows it, before noting that edit mode swaps the switch for the drag handle. That is a sign the literals are the problem. A reader can't easily tell 8 (GONE) from 4 (INVISIBLE), and INVISIBLE keeps layout space while GONE does not.

I'll use View.GONE and View.VISIBLE with the same values, so behaviour does not change. The same cleanup is going through other classes at the same time. I still need to check that View is imported here. The comment can become shorter or stay. A binding test should confirm that edit mode shows the handle and hides the switch, normal mode does the opposite, and the divider is always GONE.